In the ad code, several callback parameters and locals have meaningless single-letter names such as `i`, `l`, `t` and `v`. This makes the failure logging and the countdown logic harder to read. They should get descriptive names, with no change in behaviour.

In the double-id interstitial listener, `onAdFailedToLoad(int i)` passes `i` to the super call and formats it into the warning as "errorCode:" plus the value. The name tells a reader nothing. It is the AdMob error code, so I'm renaming it `errorCode` in the signature, the super call and the log string. The log text stays identical. The fallback logic below it, which loads into `backupAd` when `interstitialAd == primaryAd`, doesn't touch the parameter and stays as it is.

The same anonymous-parameter pattern appears elsewhere, so I'm renaming those consistently too. In the plain interstitial and banner failure callbacks `i` becomes `errorCode`. In `onVolumeChange` in NativeAdService `v` becomes `volume`. The splash countdown's `l` becomes `secondsLeft`, and the cached-view timestamp `t` becomes `viewTime`. These are pure renames with override signatures unchanged, so behaviour doesn't change. No new test is needed; a compile and the existing behaviour are enough.